In the system messages list, scrolling to the bottom can ask for the next page several times before the first request returns. Each extra scroll event moves the page counter forward and sends another request. Pages then get skipped or loaded twice, and the list shows gaps or duplicate entries. Only one next-page request should be in flight at a time.

The scroll listener works out whether the last visible position has reached the end of the list. It also checks that `linearManager!!.itemCount < totalCount`. When both hold, it increments `page` and calls `initData(informationId)`. Nothing marks that a request is already pending. Scroll callbacks keep firing while the network call runs, so the condition stays true until `setSystemInfoList` delivers new rows. During that gap `page` can be bumped more than once, and overlapping requests go out for pages that do not follow each other.

I will add an `isLoading` field to the fragment. It is set to true inside `initData`, so every load path sets it: scroll paging, the first load, and the reload after returning from the detail screen. It is cleared in `setSystemInfoList`, right after the call to `super.setSystemInfoList`. The scroll condition will require `!isLoading` first. An alternative would be to compare page numbers against what has been received, but a flag is simpler and fits the existing callback.

One edge case needs a look. If the request fails and `setSystemInfoList` is never called, the flag stays true and paging stops for good. The presenter's error path probably needs to clear it too. A test should fire several scroll events during one pending request, then check that `page` rises only once and only one request goes out.